The preference dialog in DialogPrefFragCompat sets its window gravity with the bare number 80, and a comment is needed to explain that this means "bottom". Readers must trust that comment or look the value up. The intent should be obvious from the code itself, with no change in behavior.

Right now onCreateDialog calls super.onCreateDialog, then calls setGravity(80) on the dialog's window and returns the dialog. The only hint about what 80 means is a comment saying it is Gravity.BOTTOM. A magic number like that is easy to mistype when editing, and the comment can drift out of step with the value. I'll use the framework constant Gravity.BOTTOM, which has the same value, and drop the comment because the name says what it does. I could define a local constant, but that would only wrap the platform's own name, so the framework constant is the cleaner choice.

This also needs an import of android.view.Gravity. Nothing else in onCreateDialog changes, and the window still gets the same gravity value. A test, if one is worth writing, would check that the dialog window's gravity attribute equals Gravity.BOTTOM after onCreateDialog.